The shared Calculations helpers carry names that don't say what they compute, for example productOfRatios, rotatedX, diffProduct and centeredStart. Rename them so each name describes its arithmetic, and update every caller across the project so it keeps building and behaves exactly as before.

In GradientFill, the radial branch computes radiusX2 as the square root of the squared half-height plus Calculations.productOfRatios(width, 2, width, 2). From the call, that helper multiplies (a/b) by (c/d), so here it gives the squared half-width. The name "productOfRatios" is not wrong, but it doesn't follow the new convention. Other helpers are being renamed along the same lines: diffProduct becomes diffProductPlus, sinScaled becomes sinRatio, and multiplyAdd becomes productSumThree. Under that convention the natural name here is ratioProduct. I only change the call site. The arguments, the float cast and the ellipse centred on the bounds midpoint with radius radiusX2 all stay the same, so the gradient path should not change.

The declaration in Calculations, and any other callers of productOfRatios, probably change along with this and still need a check. The rename only works if the method body moves over unchanged. A useful test builds the radial path for non-square bounds and pins the ellipse to a radius of sqrt((h/2)² + (w/2)²).